When the player is paused and the user opens the round view, it takes a tap to resume. On a device that tap does nothing useful: the player is left unable to start again, and the disc never spins. Opening the round view while paused should leave the song paused with the disc still. A single tap should then resume playback and start the rotation. Other controls also need guarding against regressions: the equalizer band sliders, the ends of the virtualizer knob, and the volume keys on the player screen.

In RoundView_Fragment, the branch taken when the song is not playing calls SongService.mp.stop(). It then stops the view with mpv.stop() and sets the progress from mp.getCurrentPosition(). Stopping a MediaPlayer is not the same as pausing it. A stopped player needs prepare() before start() is legal. So when the user later taps mpv to resume, the start call is invalid for the player's state. On a device that pushes the player into its error state, and playback never comes back. Only the view needs stopping here. The player is already paused, so the fix is to drop the mp.stop() call and leave mpv.stop() and the progress update as they are.

I could instead re-prepare the player in the tap handler before starting. That would be more work, and the position reported to mpv.setProgress would be unreliable on a stopped player. Not stopping the player in the first place keeps the paused state, so a plain start resumes at the same position.

The existing tests did not catch this, because Robolectric's ShadowMediaPlayer is lenient about invalid state transitions by default. The new test sets InvalidStateBehavior.EMULATE on SongService.mp so the shadow acts like a device. It pauses the player and sets PlayerConstants.SONG_PAUSED, opens the player screen, and clicks circle_icon to show the round view. It then checks that mpv.isRotating is false, and that one tap makes mp.isPlaying() true. I'm also extending the existing play/pause test to cover a full cycle. After the tap that pauses, rotation must stop, and a second tap must resume playback and rotation. That pins down that the view's rotating flag tracks the player both ways.

While I'm in this test class, I want coverage for a few controls that had none. For the equalizer, I touch the vsb_5 slider at its left padding and read the Equalizer kept in Equalizer_Fragment's static equalizer field. Band 4 should read -1500. The effect helper returns a generic value from reflection, so it needs @SuppressWarnings("unchecked"). Passing a null owner works here because the field is static.

For the virtualizer knob, presses in the gap below the knob's centre should snap to the nearer end of its sweep, not wrap around or land outside the range. Just right of centre near the bottom edge should give a rounded strength of 1000. Just left should give 10. Both are read from EqualizerActivity's mVirtualizer field. The offsets of one pixel either side of centre are on purpose: they probe the boundary where a wrong angle calculation would most likely flip to the far end.

For the volume keys, I set STREAM_MUSIC to 3 and send KEYCODE_VOLUME_UP to ExatraActivity.onKeyDown. The test checks that the activity returns false, which leaves the key to the system, and that Equalizer_Fragment.vol still shows 3, matching the stream volume. I should check that this is really the behaviour the activity intends, rather than something the test happens to allow. The new imports are only what these tests use: Equalizer, KeyEvent and ShadowMediaPlayer.